In the language-pack extraction code in LanguageManager, the zip-unpacking loop copies `targetDatFile` into a local alias, `target`, and then uses only that alias. The indirection adds nothing and makes the loop harder to follow. The loop should use the real destination directly, and extraction behaviour must not change.

Right now the unpacking block declares `File target = targetDatFile` and never reassigns it. For every entry from `zin.getNextEntry()`, it checks whether `target`'s parent directory exists and calls `mkdirs()` if not. It then opens a `FileOutputStream` on `target` and copies bytes from `zf.getInputStream(entry)`. The alias only renames the field, so I'll drop it and refer to `targetDatFile` at all three uses: the parent-exists check, the `mkdirs()` call and the output-stream constructor. Other classes follow the same pattern and can be cleaned up the same way, for example a `str_final` copy in ForeService and a `ctx` copy in PimDatabase.

This is purely a readability change, so behaviour must stay exactly the same. Every entry is still written to the same single file, later entries still overwrite earlier ones, and the stream handling is untouched. I am deliberately not restructuring the loop here. A test should confirm that unpacking a known archive still creates the parent directory when it is missing and writes the expected bytes to `targetDatFile`.